The setup gateway screen still runs on the project's older home-grown reactive wrapper types, analytics entry points, preference wrapper and string utilities. The setup screen, the account screen and the bug-report form are moving to RxJava 3, the relocated analytics package, rx-preferences and the shared utilities, so this screen is now out of step with them. It should be brought in line so the app uses one set of APIs. Behaviour must not change: the same availability check, the same fallback to a default config when the config fails, and the same launch paths.

Today `observeSetupAvailability` returns a `ChannelListProvider<SetupAvailability>` built from a chain of custom stages. `BufferSource` wraps `InitTask` and is subscribed on `Schedulers2.IO`. `ChainStage`, `SwitchStage` and `ZipStage` filter and map the "cfg_setup" remote config. `SourceWrapper` takes the first element, and `MappedMaybe` maps it with `onErrorReturnItem(SetupConfig.DEFAULT)`. Finally `ChannelListProvider.zip` combines the result with the init task through `MaybeToValue`. `onCreate` then wraps the result in `SubscribableSource` with `SchedulerProvider.mainThread()` before binding to the lifecycle. Analytics goes through `core.Analytics` with `analytics().track` and `reportError`. The data-URI preference is a `Pref`, and the "app required" fragment is pushed with `GuidedStepSupportFragment.r0`, whose meaning is unclear from its name.

The neighbouring setup and account code already speaks RxJava 3, imports `analytics.Analytics`, and uses rx-preferences `Preference` and `app.util.StringUtils`. Leaving this activity on the old types keeps the legacy wrappers alive for one caller and makes the return type of `observeSetupAvailability` incompatible with anything written against RxJava. The fix is to translate each stage into its standard operator, not to adapt the new code back to the old wrappers.

The mapping is mostly one to one:
- The init task becomes `Single.fromCallable(initTask)` on `Schedulers.io()`.
- The config stream becomes an `Observable` from `remoteConfig().observe`, now with the adapter taken from `Analytics.moshi()`, and goes through `filter(configFilter)` then `map(configMapper)`.
- `firstElement()` gives a `Maybe`, which gets `map(setupConfigMapper).onErrorReturnItem(SetupConfig.DEFAULT)`.
- `Single.zip` with `setupConfig.toSingle()` and the same `OrdinalFunction(10)` combiner produces the `Single<SetupAvailability>`.

The callback objects (`OrdinalFunction`, `RxStepMapper`, `DispatchingCallbacks`) stay as they are. Probably they already implement the RxJava functional interfaces, but that needs a look so the calls compile without raw-type surprises. In `onCreate`, `observeOn(AndroidSchedulers.mainThread())` replaces `SubscribableSource`. `compose(bindToLifecycle())` and the subscriber stay the same.

The analytics calls move to `Analytics.hub().dispatch(...)` for `SetupDataUri` and `Analytics.hub().notifyError(e)` in every catch block. `Analytics.settings.setupPrefs().dataUriPref` is now typed as `Preference`, and `delete()` and the store path must behave as before. For the fragment helper I call `GuidedStepSupportFragment.addAsRoot(this, fragment, android.R.id.content)` in both places, the forced-live-channels branch and the not-preinstalled branch. I am inferring that `r0` added to the content container, so I need to confirm that before settling on `android.R.id.content`.

The edge cases are in the config path. `onErrorReturnItem` on the `Maybe` covers a failing config stream. However, `toSingle()` fails if the stream completes without any element passing the filter. I need to check whether `MaybeToValue` treated an empty result the same way before I assume the two are equivalent. Scheduling also matters: the init work must stay off the main thread, and only delivery should move to it.

Tests should pin down that:
- `observeSetupAvailability` emits one combined value when both the init task and the config succeed;
- a config error still yields availability computed with `SetupConfig.DEFAULT`;
- the init callable runs on an IO thread;
- a launch with a data URI dispatches `SetupDataUri` through the hub;
- a launch without one deletes the stored preference;
- the "app required" fragment lands in the content container.